PIGeofencingService keeps its own copies of two rules that GeofenceHelper applies when registering geofences: the fine-location permission check and the test for a region that is still active. Because the service's copies are separate, they can disagree with GeofenceHelper and fail a start that GeofenceHelper itself would have decided differently. GeofenceHelper should be the only place that decides whether there is anything to register. The class documentation must also state plainly when a start ends with no delegate call, so that callers know what to expect.

Today the start flow runs through initializationServices.callApiService. When the regions come back null, it reports "Failed to get geofence regions". Otherwise it runs hasActiveRegion first. That method parses each region's end date with a "yyyy-MM-dd" SimpleDateFormat in the default locale. It skips null regions and null dates, logs any unreadable date, and treats a region as active only when TimeUnit.DAYS.convert of the remaining milliseconds is greater than zero. If no region passes, the service reports "No active geofence regions". On the main thread, addGeofences then checks ACCESS_FINE_LOCATION and reports "Location permission is not granted" before it ever builds a GeofenceHelper.

Both checks exist only because GeofenceHelper silently registers nothing in those cases, and the comments say so. The result is two copies of GeofenceHelper's rules living in this service. If the helper's date handling, its notion of a whole day, or its permission requirements ever change, the service keeps answering with its own outdated version. It could then report a failure for a start that the helper would have accepted, or the other way round. I would rather have one owner for these decisions, so I am dropping both pre-checks and handing the regions straight to GeofenceHelper.addGeofenceList whenever they are non-null.

I chose this over moving the checks into a shared utility, because that would still leave the service second-guessing the helper. The honest cost is that a start with no permission, or with only expired regions, now produces no delegate call at all. That mirrors the existing silence around the campus list request in GetCampusListService. I am rewriting the class Javadoc to say "at most one" delegate call and to list the two new silent cases, so no caller relies on always getting a callback. Having GeofenceHelper report these cases itself would be the proper follow-up, and I should take a look at how its state callback is used before relying on it. The try/catch around addGeofences stays, so a thrown exception is still logged and reported with e.toString().

What else changes: the imports for Manifest, PackageManager, ActivityCompat, SimpleDateFormat, Date, Locale and TimeUnit become unused and go away. Any caller that treated the two failure strings, "No active geofence regions" or "Location permission is not granted", as signals probably needs a look, since those strings are no longer produced here.

A test should pin down the following. A null regions result still yields geofenceFailedToStart with "Failed to get geofence regions". A list holding only expired or unreadable-date regions reaches GeofenceHelper rather than failing early. With location permission denied, the helper is still invoked and neither of the removed failure messages appears. An exception thrown while constructing the helper or adding the list still produces exactly one failure call, posted on the main thread.